The container layer does not use one name for the signal it passes around. ContainerManager takes and stores signals as ChatMessageTask, in its IContainerBridge inject methods, its model cache and its recovery replay. The consumer classes it feeds use a type named qx2, whose meaning is unclear from the name. This makes the bridge hard to read and hard to follow from manager to consumer. The manager should use the same clearly named signal model type as the consumers, with no change in behaviour or in the hot-patch hooks.

ContainerManager implements IContainerBridge. Its entry points are injectFlipPage, injectCreate, injectUpdate, injectDestroy, injectReset and injectSignalForFilter, and each takes a ChatMessageTask. Each method first calls PatchProxy.proxy with a fixed method id (64028 to 64034) and a Class[] that names ChatMessageTask.class, and returns early if a patch supplies the result. The manager also keeps lcsModelCache as a map from String to List<ChatMessageTask>. In the recovery path it turns each entry of resp.pageData into a model through SignalUtil.transfer2LcsModel. It matches model.sigNo against each consumer's getRegisterCode(), groups the models per AbsSimpleContainerSignalConsumer in fireMap, hands each list to shouldBlock, and traces each model with DurationTrace.traceSignal(model, "manager-block").

The consumers on the other side name the same argument differently. The FeContainerLayer base and the DrawOnWall and ChatOnWall consumers take qx2 in injectCreate, injectDestroy, injectReset, injectUpdate, onFlipPage and shouldBlock. The manager passes its lists straight into shouldBlock(List), so the two names probably denote the same signal model. Even so, a reader has to trace that through by hand, and qx2 says nothing about what it holds. I want one readable name, SignalModel, used at both ends of the bridge.

I could leave ChatMessageTask in the manager and convert at the boundary, or add a wrapper type. Both would add copies or adapters on a path that runs for every signal and for whole recovery batches, with no gain. What the code needs is one type under one name, so I am changing the type name everywhere it appears: the import, the cache field, the method parameters, the recovery locals, fireMap's value type and the loop variables. The method bodies, the sigNo matching and the order of shouldBlock and tracing stay as they are.

The patch hooks need care. PatchProxy matches a method by its id and by the Class[] it is given. So in every inject method the Class[] entry has to become SignalModel.class along with the parameter, while the ids stay 64030, 64031, 64032, 64034, 64033 and 64028. If a parameter type changed but its Class[] entry did not, the descriptor would no longer match the real signature, and a patch aimed at that method would probably fail to apply. The shouldBlock(List) hooks pass List.class, so the generic argument does not affect them.

The rest has to move together with this. IContainerBridge has to declare the same parameter types, or the @Override annotations will fail. SignalUtil.transfer2LcsModel has to return this type. DurationTrace.traceSignal and shouldBlock(List) on AbsSimpleContainerSignalConsumer have to accept it. I still need to check each of those and any other callers of the inject methods. The consumer files are being switched from qx2 to SignalModel at the same time, and any consumer I miss will stop compiling. That makes the compiler a useful check.

For tests, first I need a clean build across the manager, the bridge interface and every consumer. The recovery grouping is worth a test: feed a resp with several pageData items to consumers with known register codes, then check which models each consumer's shouldBlock receives and in what order. The existing comment says duplicate codes such as {7, 7} should still add a task only once, and the test should keep that. A small check that each inject method's proxy Class[] matches its declared parameter types would catch a forgotten SignalModel.class entry.